In the sequential GIF grid, the first queued GIF cell is skipped by the routine that walks the padding-GIF list to reset cells. Its progress bar and image are left in a stale state. Separately, the stream read to check whether an image is long is never closed, which leaks file handles.

The loop that walks the pending GIF nodes starts at mHeadPaddingGifNode.next. It hides each holder's mProgressBar and resets its mImageView. Because it begins one step past the head, the head node's cell never gets this treatment. The early return when mHeadPaddingGifNode is null suggests the head is a real node, not a sentinel, so starting the walk at the head itself is the correct fix. I should check elsewhere in the class that no code treats the head as a dummy, or that cell would be touched by mistake.

In the long-image check, decodeStream with inJustDecodeBounds reads the stream only for its bounds, and the stream is then dropped. I close it right after decoding, before the width and height check, so both branches release it. I catch and print any exception from close so the size result is still returned. A test should confirm that a single-node list gets its cell reset, and that the stream is closed in both the valid-size and invalid-size branches.